Several shared composition-local keys and defaults, such as ValueHolders.DEFAULT_VALUE, are typed as the concrete ValueWrapper4 class wherever they are declared or read. That ties every caller to one implementation. They should be typed as Compose's general provider-capable CompositionLocal type, and everything should still compile and behave the same.

In ProviderFactory, the default branch reads ValueHolders.DEFAULT_VALUE into a local typed as ValueWrapper4 and then returns null. The declarations elsewhere, such as SharedConfig.config, DefaultRequestFactory.DEFAULT and ComposeLocals.LocalScope, are being widened to androidx.compose.runtime.ProvidableCompositionLocal while still being built with new ValueWrapper4(...). So ValueWrapper4 is probably a subtype of ProvidableCompositionLocal. Once the declaration no longer says ValueWrapper4, a local of that type fails to compile unless it is cast, so the read here has to widen too. Casting back to ValueWrapper4 would keep the concrete coupling that this work is meant to remove, so I'd rather widen the local.

I will type the local as ProvidableCompositionLocal and add the import. The static read is kept because it can still trigger the holder's class initialization, and the return value stays null. I still need to check whether ValueHolders.DEFAULT_VALUE itself is declared as ProvidableCompositionLocal. Every other reader of these keys also has to be updated the same way. The compile is the main check here. A small test could confirm that this default branch still returns null.